The checkerboard viewer API carries bookkeeping that nothing uses. The grid-dimension, viewport-dimension and viewport-offset change events all record the "preceding" values alongside the new ones. The JavaFX-style GuiCheckerboardViewer also keeps its own copy of the viewport width and height, only so initialization can tell whether a viewport was already set. It exposes getters for those values and for the offsets as well. I want the events to report only the new state, and the GUI viewer to stop mirroring the viewport size. Initializing should always fit the viewport to the grid. That means less state that can drift out of sync and a smaller surface to maintain.

Today the GUI viewer stores `_viewportWidth` and `_viewportHeight` whenever `setViewportDimension` runs. That method also sets the preferred size to the span of that many fields minus one gap. The stored pair has one real consumer: `withInitialize` checks whether either is 0 and only then fits the viewport to the grid. Beyond that, the pair is handed out through `getViewportWidth`/`getViewportHeight`, and the offsets through `getViewportOffsetX`/`getViewportOffsetY`. The events have the same shape of redundancy. `GridDimensionChangedEvent`, `ViewportDimensionChangedEvent` and `ViewportOffsetChangedEvent` each take and store preceding values that, as far as I know, no observer reads.

I could keep the "fit only if unset" behaviour in `withInitialize` by checking the preferred size instead of the mirrored fields. That would keep a special case alive for little gain and couple initialization to layout state. I'd rather make `withInitialize` unconditionally call `setViewportDimension(getGridWidth(), getGridHeight())`. `setViewportDimension` then only translates a field count into a preferred size and holds no state. The `_viewportOffsetX`/`_viewportOffsetY` fields stay, because panning and the max-offset logic still use them; only their public getters go. On the event side, each constructor drops its two preceding parameters and getters. `AbstractCheckerboard.setGridDimension` and `AbstractCheckerboardViewer`'s `setViewportOffset`/`setViewportDimension` then pass only the new values. The abstract viewer still compares against its own `_width`/`_height`/`_offsetX`/`_offsetY` before firing, so it still fires only on a real change.

The behavioural edge case is ordering. Previously a caller could set a viewport before `withInitialize` and have it respected. Now initialization overwrites it, so such callers must set the viewport afterwards. I need to search for call sites of the removed getters and of the preceding-value accessors. Any observer that computed a delta from the old values would break, probably at compile time. I also need to check code that builds these events directly, such as tests or other viewers.

A test should pin down three things. After `withInitialize`, the preferred size equals the grid's field span minus one gap. A later `setViewportDimension` call changes the preferred size accordingly. The events report the new dimensions and offsets and still fire only when the values actually differ.